Access tokens do not record when they were last used, so admins cannot tell stale tokens from active ones when they audit or clean up. Each token should carry a last-used time that is stored with it, returned wherever tokens are read, and usable for ordering and paging token lists. Recording use must stay cheap. Tokens are presented on many requests, so a busy token should not cause a database write on every request, and concurrent requests should not fight over the value.

Today the DAO selects and maps thirteen columns. The `ALL_COLUMN` string is both the select list and the set of column names allowed in ORDER BY and cursor conditions, and the result-set mapper builds a `DbToken` from those columns in a fixed order. Nothing about usage is stored. To expose a last-used time and allow sorting by it, I have to add `last_used` to that list and read it in the mapper. Reading it with `getLong` means a NULL comes back as 0, which the caller can treat as "never used". The `DbToken` constructor also needs the extra argument, and the schema migration that adds the column still needs a look.

For writing the value I want one conditional UPDATE, not a read followed by a write. It sets `last_used` only when the token id matches and the stored value is strictly below a `notBefore` threshold. The caller passes the current time and something like now minus a throttle interval. Busy tokens then get at most one write per interval. Concurrent requests race harmlessly because only one of them satisfies the condition, and the returned row count shows whether a write happened.

The strict comparison matters. A stored value equal to `notBefore` is left alone. A NULL `last_used` never satisfies `<`, so the column should probably be non-null with a default of 0, or the first use would never be recorded. I need to check this in the migration. Tests should cover these cases: an update when the stored value is older returns 1, an update at or after the threshold returns 0, and an unknown token id returns 0. They should also check that the value round-trips through reads and that sorting by `last_used` is accepted.